The outgoing-request methods on WorldRequestSender have names that describe the wire layout instead of what the request does. Examples are sendCoords, sendTarget, sendTargetAmount, sendId, sendRequest, sendPosition and sendIndexValue, with parameters like value, indexS, index2 or mode. Someone reading WorldScreen or the small callback actions cannot tell which call moves the player, sends a friend request, gives a gift or fetches player info. Each method should be named for the game action it sends, and its parameters should be named to match, so call sites read correctly. The bytes sent must not change.

Right now WorldScreen talks to the server through WorldRequestSender methods whose names describe the payload shape, not the purpose. sendCoords writes two shorts and a byte under opcode 54, but that byte is really the facing direction of a move. sendTarget writes an int and a short under 59, and it is used for player interactions such as code 101 and gift codes. sendId writes an int under -22 to fetch a player's info. sendRequest writes an int under -21, which is a friend invitation. The parameter names make it worse: sendRequest calls its player id "mode", sendId calls it "amount", and sendPosition calls an area index "playerId". Anyone changing behaviour here has to reverse-map every call to its opcode.

The fix is a pure rename. Each method gets a name that says what it does: sendMove, sendInteraction, requestPlayerInfo, sendFriendRequest, sendEnterArea, sendGift and so on. Its parameters get matching names, such as facing, playerId, code, area and entryMode. Inside each method I keep the opcode and the write sequence exactly as they are. That leaves the server protocol untouched. I could add thin named wrappers around the old methods, but that would leave two names for one thing. I would rather change every call site directly.

WorldScreen has several call sites that need updating. Party or target actions with indices 0 and 10 go through sendIndexValue, which becomes sendTargetAction. Monster selection goes through sendValue and becomes sendMonsterSelect. The gift-code path and the 101 interaction both use sendTarget. The friend request and the player-info fetch round out the list. Beyond this file, the gift callbacks, InviteAcceptAction, OpenLobbyAction, the fishing actions, ChoiceAction, ShopOptionAction, HouseEditor, ShopScreen2 and FarmScreen all call the renamed methods and must move together. If even one old name remains anywhere, the build breaks. I still need to search the project for any remaining callers of the old names before I finish.

The edge cases are the sentinel values that get passed through unchanged: sendTargetAction(10, -1), sendEnterArea(returnMapId, -1) and entryMode 0. These must keep flowing into the same write calls, and sendEnterArea still narrows its arguments with writeByte. A useful test would capture the bytes each renamed method writes for fixed inputs and check them against the current output. That covers the opcode, field order and widths, so the rename is shown to change nothing on the wire.